The home screen test checks that a ".nomedia" file exists in the Sent images folder after opening the home activity. It can pass just because the file is left over from an earlier run. The test should prove that opening home actually creates it.

Right now the test in HomeTest posts two notifications and stores the cancel ids. It then opens HomeActivity and asserts that "/sdcard/Howzit/media/Howzit Images/Sent/.nomedia" exists. Nothing removes that file beforehand, so if an earlier test, or an earlier run on the same filesystem, already created it, the assertion holds even if the code that should create it on startup is broken. That makes the check weak and dependent on test order.

I'll build the File object once before calling openHome and delete it, then assert on that same object afterwards. This avoids writing the path string twice. Calling delete on a missing file just returns false, so a clean start needs no special handling. The rest of the test stays the same: the notification, cancel_ids, HomeFragment and tab assertions do not change. The test now pins down that opening home recreates the .nomedia file.